The captain/vice-captain player click handler still builds its one-player list through a helper from `util.ArrayUtils`. Related screens are dropping these ad-hoc array helpers in favour of standard library or AndroidX calls. This handler should do the same, and opening a player's info screen must behave exactly as before.

Right now, when a player's profile is tapped, `CaptainPlayerClickHandler` wraps the single `MyTeamPlayerModel` in an array with `arrayOf(item)`. It then converts that array through `ArrayUtils.toArrayList` to get the `ArrayList` that `PlayerInfoAct.Navigator.start` expects. That is an extra allocation and a dependency on a utility class like the `ArrayUtils` classes that neighbouring listeners are removing. They are moving to `CollectionsKt.listOf` and `ViewGroupKt.getChildren`. Kotlin's `arrayListOf(item)` gives a mutable `java.util.ArrayList` holding just the tapped player, which matches the declared `ArrayList<MyTeamPlayerModel>` type.

With that change the `util.ArrayUtils` import goes away. I can't use plain `listOf` here, because the variable is typed as `ArrayList`. I still need to check whether any other code uses `util.ArrayUtils` before the class itself can be deleted. A test should confirm that the player info screen receives a one-element list whose only entry is the tapped player.